The listener register/unregister task in the sign-in flow still uses our own task, listener, feature and error types, but the rest of the sign-in code is moving to the standard Google Play services ones. Callers therefore cannot hand it a `TaskCompletionSource` or a `ListenerKey`, and failures do not arrive as `ApiException`. The task should accept and produce the standard Play services types while keeping its current behaviour. Registering stores the record under its key, a repeated unregister resolves to false, the held listener is cleared after unregistering, and remote failures map to statuses.

Right now `ApiCallTask` has two modes. Mode 0, built with type 3, takes an `ApiCallRecord`. It invokes the register call through a `ListenerCall` with the client and a `TaskCompleter`. It then reads the `ApiKey` from the record's `HeldListener` and stores the record in `clientConnection.listeners` if the key is not null. Mode 1, built with type 4, takes an `ApiKey`. It removes the record from the map, invokes the unregister call, and then nulls the held listener's `listener` and `key` fields. If no record was found, it completes with `Boolean.FALSE`. Errors go through `completer.fail`, and statuses are wrapped in `StatusException`.

All of these in-house types have direct Play services counterparts. `TaskCompleter` becomes `TaskCompletionSource`, with `setResult` and `setException` in place of `complete` and `fail`. `HeldListener` and `ApiKey` become `ListenerHolder` and `ListenerKey`. `ListenerCall.invoke` becomes `RemoteCall.accept`, `ApiFeature` becomes `Feature`, and `StatusException` becomes `ApiException`. The plan is to swap them one for one and leave the control flow alone. Then the ordering the comments describe still holds: the record is removed before the unregister call, and the holder is cleared only after that call has started.

One structural point comes with the switch. `RemoteCall.accept` declares `RemoteException`, so `dispatch` has to declare `throws RemoteException` too. That lets me delete the `if (false) throw (DeadObjectException) null` trick in `execute`, which only existed to keep the checked `DeadObjectException` and `RemoteException` catch blocks legal. Declaring the exception honestly is cleaner than keeping the dummy throw. The catch order stays the same: `DeadObjectException` first, then `RemoteException`, then `RuntimeException`. In place of the two field assignments I'll call `listenerHolder.clear()`. It probably nulls the same two fields, but I want to confirm that against the library's behaviour, because a later `getListenerKey()` on a cleared holder should return null just as before.

A few edge cases need to carry over exactly. A record whose holder returns a null key is started but not stored, so a later unregister for it resolves to false. A second unregister for the same key also resolves to false, because the first one removed the record. `getFeatures` and the auto-resolve lookup still fall back to null or false when the key is missing from the map. The `Feature[]` casts on `registration.features` only work if that field actually holds `Feature` objects, so the code that fills it needs to change too.

Much of the surrounding code has to follow. `ClientConnection.listeners` must be keyed by `ListenerKey`. `ApiCallRecord.registration.holder` must hold a `ListenerHolder`. The `registerCall` and `unregisterCall` fields in `RegistrationCalls` must hold `RemoteCall` instances. `TaskBase.getFeatures` must return `Feature[]`. Every place that builds an `ApiCallTask` must pass a `TaskCompletionSource`, and every place that builds an unregister task must pass a `ListenerKey`. Callers that inspect failures should now expect `ApiException`. I should look for any remaining uses of the old `StatusException` and `HeldListener` types and decide whether they can go.

For tests, I would register a record and check that its key maps to it. I would then unregister and check that the unregister call received the same completion source and that the holder's key is null afterwards. A second unregister should give a task result of false. A `RemoteException` and a `DeadObjectException` thrown from `accept` should each fail the task with an `ApiException` carrying the mapped status. A `RuntimeException` should be set directly as the task's exception.